The app does not compile because several call sites pass named arguments that the functions and classes they call do not declare. In the journal screen, the `State` constructor receives `homeworkTitle`, `homeworkNotes` and `fromJournalId`, while the rest of the screen reads `hwTitle`, `hwPrompt` and `edit`. The save-error popup, the `openHomework` call and the intro cell builder have the same kind of mismatch. The same problem appears in other screens. Every call should use the parameter names that are actually declared, so the project builds again and behaves as intended.

In this activity, `State` is built in two places when a homework is opened. The first is a placeholder with `loaded = false`, created before the content arrives. The second, with `loaded = true`, carries the title, content and `edit = readAccessGiven`. Both pass `homeworkTitle` and `homeworkNotes`, but `createPromptView` reads `state.hwTitle` and `state.hwPrompt`, and the loaded state already uses `edit`. Those are the real field names. The placeholder also passes `fromJournalId = true`, which has no matching field. I will map it to `edit = true`. That is probably the intent: a placeholder opened from a journal id should be editable until the load finishes. The comment says the page is computed from the fields just set, so whatever value `edit` holds feeds directly into that computation. I want to confirm `edit = true` gives the right page for an unloaded state.

The other mismatches are the same kind of naming drift. `PopupModalDialog` is called across screens with `body`/`message`/`description`, `buttonOne`/`firstButton`/`actionButton` and similar names. Its declared names are probably `subtitle`, `primaryButtonInfo` and `secondaryButtonInfo`. The other callers I am updating also use `activityContext` for the context argument, though the call here passes `this` positionally, so it may not need a change. `homeworkManager.openHomework` takes `activityContext`, not `context`. `IntroCell` takes `imageId`, not `icon`. I am renaming the arguments at each call site rather than adding aliases or renaming the declarations. The declarations already agree with most of their users, and changing them would spread the problem further.

Other screens need matching fixes: the `ActivityCompletedNavRouter.showNextScreen` callers, the `ButtonInfo` and `ImageInfo` arguments, and the length validator calls. A successful compile is the main check. Beyond that, a test should confirm that a journal opened by id starts with `loaded = false` and the expected `edit` value. It should also confirm that the save-error popup still offers both retry and email.